The test harness that reads the Compose UI only looks at an activity's own view tree. When the app shows a dialog at start, such as a Compose dialog in its own window, we can't read what it displays. The start check should also report the dialog's texts and descriptions.

ComposeScreen currently holds an Activity and, in root(), searches activity.getWindow().getDecorView() for the AndroidComposeView. A dialog has its own window and decor view, separate from the activity's, so its composition never turns up in that search. Since root() only needs the top view of a tree, I'll store a View instead and add a constructor that takes any window's decor view. The Activity constructor stays and delegates with its decor view, so existing callers behave as before. Taking a Dialog directly would be too narrow, because a plain View covers dialogs, popups or anything else with a view tree. The AssertionError message should say "window's view tree" instead of "activity's".

In the start runner, I'll pull the text and content-description gathering out into a helper. That lets me call it for the main screen and then for ShadowDialog.getLatestDialog(), but only when the dialog is not null and isShowing(). That guard covers the no-dialog case. A dialog without Compose content would still make root() throw, which is acceptable for now. To check the result, I'll print what the dialog shows and see that its texts appear.